The procedure that returns an event's three sponsor URLs (sponsor image 1, sponsor image 2 and the sponsor evaluation certificate) still refers to those event sponsor attributes by their old identifiers. The data model now gives these attributes, and their filename and extension companions, new numbers, and several other procedures are being brought in line at the same time. This one needs to match as well, so that it keeps building and, for a given event id, still returns the right sponsor URL in each of its three outputs.

Today the procedure opens cursor P00QN2 for the event id. If the cursor status is not 101, it copies the row's EveId, the three sponsor blobs and their null indicators into local attributes. It then sets AV9URLSponsor1, AV10URLSponsor2 and AV11URLSponsor3 from sponsor image 1, sponsor image 2 and the certificate. The buffers it hands to the DataStoreProvider follow a fixed order: EveId first, then for each of the three sponsor attributes a filename, an extension, the blob value and its null flag. Every identifier in that chain still uses the old numbers: 1920, 1921 and 1922 for image 1, 1923, 1924 and 1925 for image 2, and 1926, 1927 and 1928 for the certificate.

The cause is that the model has renumbered these attributes. Image 1's blob is now 1901, with extension 1902 and filename 1903. Image 2 is 1904, extension 1905, filename 1906. The certificate is 1907, extension 1908, filename 1909. The other procedures moving in step, such as the company logo, speaker and user message ones, show the same kind of renumbering. So this is one consistent pass across the project and not a local fix. I keep every identifier in this class aligned with the new numbers so that they match the rest of the model.

The rename has to be complete inside the class. That covers the assignments in the fetch block, the buffer allocations, the local default values, the Object array given to the DataStoreProvider, and the field declarations. The null-flag booleans move with their blobs, from n1920, n1923 and n1926 to n1901, n1904 and n1907. The order of entries in the buffer array stays as it is, because it has to match the column order of the cursor's select. The cursor definition in obtieneurlsponsors__default probably needs a look too, to confirm its column list and types still match that array.

One trap deserves care. Within each group the new numbers run the other way round for filename and extension: the filename now has the higher number and the extension the lower. Under the old scheme the filename came first. It is easy to swap them, or to cross image 1 and image 2, while editing. A swap would compile without complaint and quietly return the wrong URL, or a filename instead of a blob path. I keep the names as the anchor and change only the number.

Behaviour should not change otherwise. When the event has no row, the fetch block is skipped and the outputs keep their initial values; AV11URLSponsor3 is set to an empty string in the initialisation. The null flags are still read but never consulted when the URLs are set, so a null sponsor image passes through whatever value is in the buffer, the same as before. I am not changing that here.

A test should cover three cases. First, an event with all three sponsor images set, checking that the first output holds image 1, the second holds image 2 and the third holds the certificate, in that order and not crossed. Second, an event id with no matching row, expecting empty outputs. Third, an event with only some images present, to confirm the null flags line up with the right columns after the rename. A build of the whole project also matters, because a stale reference to any of the old numbers would fail there.